The Javadoc in SubcategoriesActivity names view-model methods and an accessor that are not what the code calls. It says saveSubCategories, onAddClicked, onPositionSelected and getAdapterChanges. The comments should name the actual members: the view model's save, addSubcategory and editItem, and the getClickEvent accessor. As they stand, they send readers looking for methods that are probably not there.

The class header and the submitCatalog comment both say the catalog goes to saveSubCategories. The comment on adapterChanges says it is handed out through getAdapterChanges and that its values go to onAddClicked. The comment on positionChanges says positions go to onPositionSelected. I need to check these names against what onCreate and submitCatalog call on the view model and against the accessor that returns adapterChanges. Going by the fix planned here, those are probably the view model's save, addSubcategory and editItem, plus a getClickEvent accessor. The comments likely fell behind when those members were renamed.

I will fix only the comments. I will not rename the code to match the old wording, because the code is the source of truth, and renaming would touch the view model and any callers. getPositionChanges keeps its name, so that comment keeps it. Behaviour, fields and the x_2 types stay the same. This is documentation only, so no test applies. I should still search the project for other mentions of the old names.